The paged lists in GroupMemberFragment and several sibling fragments decide whether to stop loading more by comparing the loaded count against a hard-coded 20 per page. The threshold should follow the app's shared page-size setting, so a change to the requested page size doesn't silently break end-of-list detection.

In GroupMemberFragment the load-more listener ends paging when mCurrentCounter < p * 20. Otherwise it goes on to the next page. That only works if the server really returns 20 rows per page. The page size sent with the request probably comes from a shared constant. If that value and the literal 20 drift apart, a short last page is not recognised, or paging stops too early. The same literal appears in ShopMemberFragment, MessageFragment, TaskmangerFragment and IssuerOfferListFragment, so all of them need the same fix.

Rather than add a per-fragment constant, I'll multiply by UriConstant.COUNT_SIZE, importing UriConstant from the http package. That gives a single source of truth shared with the request side. I still need to confirm that COUNT_SIZE is what the presenters actually send as the page size. Keep the strict less-than: a full page (count equal to p × size) must still request page p+1. A test should cover both the equal case and a short last page.